On the save-address page the bottom buttons ignore the form's state. The main button never changes when the form supplies new button data. The second button, which the save step offers, never shows up. Users therefore don't see the actions the form intends for them. The page should show both buttons, and keep them up to date, as the view model provides them.

Today the fragment wires the view model to its views through observers such as isSaveVisible, which toggles saveAddressButton, and through click listeners such as the one on maplessToolbarClose. The view model already holds a buttonData mediator fed from repository.getPrimaryButtonData(). It is also about to take its actionButtonData from the repository's secondary-button event, which the save step fires. The fragment observes neither, so whatever the repository emits is lost. The fix is to observe getButtonData() and getActionButtonData() next to the existing observers, with observeLifecycle on viewLifecycleOwner. That way updates stop when the view is torn down and nothing touches a dead binding. I hand each one to an existing observer type, ViewUpdateFunction and UiActionHandler, rather than writing new inline lambdas. The integer each one takes is unclear to me; I need to check which branch it picks.

The action button is a SingleLiveEvent, so it should fire once. It is null until the save step offers a button, and a null value must leave the bottom container hidden or empty. It must not crash. A test should pin down three things. Primary button data shows up in the bottom container. A secondary-button emission shows the second button once. A null value shows no second button.